In the system ringtone picker, once I pick a ringtone other than the saved one and scroll, rows that come back into view get their check mark from the saved ringtone, not my new pick. The mark should follow my current selection so the list shows what will be chosen.

When a row is bound and no selection is pending, the adapter re-checks it if `selectedUri` is set and either equals the row's `path` or `currentRingtone` equals the row's `uri` string. That second clause ignores the user's pick. `currentRingtone` holds the ringtone the picker opened with, so a recycled row for the old ringtone can come back checked after the user has chosen another one. It is also probably a null risk if `currentRingtone` is unset. The fix is to compare `selectedUri` against both `path` and `uri.toString()`. I won't overwrite `currentRingtone` on each tap, since it stands for the stored setting, not the live choice.

`CustomMusicPickerActivity` has the same bind check, and it also needs to call `setSelectedUri` on tap so the content-URI comparison can match. `AppConfig` now lives under `settings`, so the import must follow or the file won't compile. A test should pick a ringtone other than the saved one, scroll both rows out of view and back, and find only the picked row checked.